The settings fragment's result callbacks are being renamed from on*Result to handle*Result. StatsUpdateListener still calls the fragment's onRecoveryResult, so it no longer lines up with the fragment. It needs to keep forwarding each recovery result to the fragment so that recovery outcomes still reach the settings screen.

StatsUpdateListener implements SynchronizationRecoverySettingsPresenter.RecoveryResultListener. It keeps a strong reference to MaterialSettingsFragment, and onResult passes each RecoveryResult straight to fragment.onRecoveryResult. The fragment's recovery entry point is becoming handleRecoveryResult, the same way ThemeSelectListener's target becomes handleSyncResult. I only need to change the call and the class comment that names the method. I could leave a deprecated onRecoveryResult alias on the fragment, but keeping two names for one callback adds noise for no benefit. A thin forwarder should call the real method.

The listener interface, the RecoveryResult type, the constructor and the strong-reference lifetime all stay as they are. Nothing here changes how often or when results are delivered. I still need to check that handleRecoveryResult exists on the fragment with a matching parameter type and that nothing else still calls onRecoveryResult. A test should confirm that a result passed to onResult reaches handleRecoveryResult exactly once and unchanged.